The review-and-place-order test checks that tapping Place order sends the saved address and card and opens the confirmation. It does not check that, for non-French orders, the agreement line under the button is shown with the terms-of-sale wording. That line is the shopper's consent, so a regression that hides it or changes its text would go unnoticed.

The test placingTheOrderSendsTheSavedAddressAndCardAndOpensTheConfirmation opens the review screen through review() and finds the Place order view, R.id.continue_flow. It stubs the cart PUT and the checkout POST, then clicks and asserts on what was sent and on the confirmation. Between opening the screen and clicking, nothing looks at the consent text. The comment I'm writing says that outside France no switch is needed, so for this setup the i_agree line carries the meaning on its own. That probably depends on the country review() uses, which I should confirm.

The simplest guard fits in this test: before the click, fetch R.id.i_agree, assert it is View.VISIBLE, and assert its text equals screen.getString(R.string.i_agree_to_the_terms_of_the_sale). Comparing against the resource rather than a literal keeps the test valid across translations. Checking before the click matters, since the screen changes afterwards. A separate French case with the switch could come later.